The follow popup class still carries names that suggest it displays a code. The static accessor's parameter is called codeDisplayPopup, and the inflated layout is held in a local called codeView. The popup actually shows a user's avatar, name, description and follow button, so these names mislead anyone reading or maintaining it. The naming should describe what the popup really is, and its behaviour and public API should stay exactly the same.

Today UserFollowPopup's static getListener takes a parameter named codeDisplayPopup and returns its listener field. The constructor inflates R.layout.view_user_bottom_pop into a local named codeView. It looks up the head picture, username, description and follow button from codeView, then passes codeView to setContentView. Nothing about this popup involves a code display. The names are probably left over from a different popup this one was modelled on, and they make the class harder to follow.

I'm renaming only. The parameter becomes popup and the local becomes contentView, which matches the setContentView call it feeds. I'm not renaming the class, methods or fields. The class name and getListener are referenced elsewhere, and changing them would ripple out for no gain. A parameter name isn't part of the Java call signature, so callers of getListener are unaffected. The local is confined to the constructor, so every use (the four findViewById calls and setContentView) has to change together, and nothing outside the class needs touching. Behaviour is identical, so no new test is required. Any existing check that the popup inflates its views and returns its listener should pass unchanged, and a compile is the main confirmation.